On the product filter screen, the inline filter panel stays visible even when the selected filter should not show it, so the layout looks wrong. The screen should also drop its adapter and bottom-sheet references once closed, so a finished screen is not kept alive.

While building the filter rows, the code sets loutFilterInflateLayout to VISIBLE in both branches of the condition. Only the first branch also sets txtInflateTitle, so the else branch is a copy-paste slip that leaves the panel showing when it should be hidden. I make the else branch set it to GONE rather than INVISIBLE, because there is no reason to keep empty space for a hidden panel. A check should confirm the panel appears only for filters that take the first branch.

The activity also never releases filterValueAdapter or sheetBehavior. In onDestroy I null the adapter directly. For sheetBehavior I clear it only if it is still the behavior of this screen's own R.id.dragView. The field is probably shared across instances, and a newly opened filter screen may already have set its own sheet before the old screen is destroyed, so an unconditional null would break the new screen. I run this after super.onDestroy; the view lookup should still resolve then, but I want to confirm it. A test should open the screen twice and check that the newer screen's sheet still works after the older screen is destroyed.